The business detail screen can only show an alumni business's company name, industry and pictures. Its location and description are not available, and it has no id to reload the full record from the directory. It should show the full details, and those details should survive being passed between screens.

Right now the Bisnis model holds only company_name, industry and attachment. Its Parcelable constructor and writeToParcel read and write those three in that order. The detail screen receives a Bisnis as the "bisnis" extra. It needs the business location and description to display, and it needs an identifier so it can ask the directory presenter for the fresh record. None of these fields exist on the model yet, so the response parsing has nowhere to put them.

I'll add uuid, location and description as String fields with getters, named to match the response keys, as company_name already is. The parcel order has to be identical on both sides. I'll write uuid first, then company_name and industry, then location and description, then attachment. I'll read them back in exactly that order, because any mismatch silently shifts values between fields.

A list item may not carry a uuid, so the screen should skip the reload when it is null. Location and description may also be null; writeString and readString handle null, so the parcel still works.

A test should parcel a fully filled Bisnis and one with null fields, then check that every field comes back unchanged. It should also check that the JSON keys probably map onto uuid, location and description.